The home "near" fragment no longer builds, because the shared module base has moved to a new vocabulary. The navigator, the tab title transition listener and the dialog-tag counter now go by different names and methods, and other screens already use those names. This fragment still calls the old navigator, the old text-transition listener with its color and size setters, and the old shared counter. It needs to compile and behave exactly as before. Image publishing with tags, the tab color and size transition, and unique dialog tags for the sift dialog must all keep working.

Right now HomeNearFragment imports Navigator, OnTransitionTextListener and IdCounter. It uses Navigator.toPublishImage to send the picked image paths, label name and stock name to publishing. It uses an OnTransitionTextListener with setColor and setSize to animate tab titles between colorAccent and black_aaa. It uses IdCounter.count++ as the tag when it shows siftDialog. The other callers I'm touching use AppNavigator, TitleColorSizeChanger with setColorRange and setTextSizeRes, and ConstantsHolder.dialogTagIndex. The old names and methods are probably gone from the base module, so this file has to follow.

The fix is a straight rename with no behavior change. Publishing maps to AppNavigator.openSocialPublishFragmentWithTags, which SocialRightMenuPopup also calls with a fragment and a list of paths. That matches the arguments here. The transition keeps the same argument order, big color then small color, and context, small size, big size. HomeMainPageFragment makes the same swap, so I'm following it rather than keeping a private adapter. For the sift dialog tag I use ConstantsHolder.dialogTagIndex, not a local counter. Other fragments now increment that same field, so tags stay unique across every dialog that draws from it. The comment already says the counter is shared. A per-fragment counter could repeat tags between screens.

I should check that TitleColorSizeChanger still lives in the same transition package. I should also grep for any other uses of Navigator, IdCounter or the old setters in this module. A compile of the module is the main check. Beyond that, a test should confirm that two successive sift dialog shows get different tags. It should also confirm that the tab listener still applies the accent color to the selected tab and the smaller size to unselected tabs.